The ad pool can hold banners and native ads from many third-party networks (AdMob, AppLovin, Facebook, InMobi, PubMatic, Smaato, TopOn and others), but it cannot hold ads from our own in-house network. Banner placements should be able to fall back to, or lead with, in-house banners and native ads, just like any other network in the waterfall. This lets us fill inventory ourselves when outside networks fail or pay poorly.

NativeAdInfo is the shared holder that every pooled ad goes through. It keeps one field per network view or ad object, such as admobBannerAd, pubmaticBannerAd, smaatoBannerAd and topOnBannerAd, each with a getter and setter, and it has pause and destroy paths that release them. The in-house library now provides a BannerAdView, which is a FrameLayout that loads and shows its creative itself, and a NativeAd, which loads a creative and fills the views set on its properties when displayAd is called. Neither object can be stored on NativeAdInfo today, so no pool subclass or binder has anywhere to keep one. I am adding hamroBannerAd and hamroNativeAd fields with accessors, in the same style as the other networks, rather than a generic Object slot, so callers stay typed.

On destroy I only null the two references. Neither in-house class exposes a destroy or pause method; the banner is a plain view with a click listener, and the native ad just holds view references. That makes dropping the references the release, the same way applovinBannerAd is simply cleared. I leave pause unchanged for them.

Other work is still needed. A pool subclass has to create these objects and call the setters; BannerAdHelper already imports HamroBannerAd, which probably does this. The binders that read from NativeAdInfo also need a look for the in-house types. A test should check that the setters round-trip and that destroy leaves both getters returning null.